Several activities, the glucose input screen among them, keep their view fields and click handlers private. Other classes in the same package, such as binding helpers or tests, cannot reach them. The bound views and the click method should be reachable at package level in every affected activity.

In GluInputActivity, tb_title, rulerView and the TextViews gluDataTv, recordDateTv, measureTimeTv, fastingTv and afterMeal1–3Tv are private. So is onClick, which switches on the view id; for R.id.fasting_tv it sets position = 0. Anything outside the class that needs to assign those views or call onClick cannot. The same pattern appears in CancelAccountActivity, GluRecordActivity, SettingActivity, FeedbackActivity and others, so the rework has to go across all of them. The handler name differs per class (onClick or click), and each keeps its own name.

I'll drop only the private modifier and go to package-private, not public, so exposure stays inside the package. Internal state stays private: mTipDialog, textViews, timeSeconds and the mFastingTv-style View fields. The code that now needs these members probably lives in each activity's package, and that still needs a look. A test should check that these views get assigned and that a click still reaches the right id branch, for example fasting setting position to 0.